The push code, including the app setup, main activity lifecycle, the receiver that routes broadcasts, and its tests, calls the JPush SDK through the opaque internal class cn.jpush.android.b.f and its cryptic members. That is hard to read and fragile. Move everything onto the SDK's public JPushInterface API so each action and call says what it means.

Today the receiver's init registers handlers under f.b, f.f, f.g and f.h_3. The application calls f.a(this) to start push, and the main activity calls f.c and f.b in onPause and onResume. The tests build their broadcast intents with the same fields. The names don't reveal which action is which, and an internal class can change between SDK releases. Judging from which handler each key feeds and how the tests use it, f.b is probably notification-received, f.f notification-opened, f.g message-received and f.h_3 connection-change. The calls map to init, onPause and onResume. I'll switch each one to its JPushInterface counterpart. I'm not wrapping f in constants of our own, because that would keep the dependency on the internal class.

This has to change in every file at once. If the receiver registers the public constants but a test still sends an f field, the test only passes if the two string values happen to match. In this test the intent becomes JPushInterface.ACTION_NOTIFICATION_OPENED with the same title and url extra. It should still show that an opened notification with a url opens its page, which proves the registration key and the broadcast action agree. The rest of the project probably needs a search for other f references, such as the older MyReceiver.